In buildChangeDescription, the label that describes a credit change is held in a local variable named only "cd", so anyone reading the method has to work out what it means. The same kind of cryptic short name turns up in other places in the app. The method should read clearly, with exactly the same output for every event code and info type, since these labels reach users.

Today the method sets a local string `cd` to a Chinese label picked by eventCode, for example "浏览" for CLICK or "签到" for CHECK_IN. For any unknown code the label stays empty. If infoType is INFO_TYPE_THREAD or INFO_TYPE_VIDEO_THREAD, "图文" or "视频" is appended, but not when the code is "ANSWER". Then the string is returned. The logic itself is fine. The only problem is that "cd" says nothing, so I'm renaming it to `description` and leaving the switch structure, the literals and the ANSWER exception exactly as they are.

I'm deliberately not restructuring this into a map or enum lookup, even though the switch invites it. This is a pure naming cleanup, like the matching renames in the cache, web view and image code, and mixing in behaviour-shaping refactors would make review harder. The variable is local, so nothing outside the method needs to change. A test, if added, should confirm the existing outputs: SHARE with INFO_TYPE_VIDEO_THREAD gives "分享视频", ANSWER with INFO_TYPE_THREAD stays "回答问题", and an unknown code with an unrelated infoType gives "".